When the followed-users feed is opened, the screen treats the channel as already cached as soon as a cached object exists, even before any media list has arrived. As a result it skips loading and shows an empty feed. The check should consider the channel cached only once its media list is actually present.

For the followed-users pseudo-channel (containerChannelId equal to FOLLOWED_USERS_CHANNEL_ID), the code sets isChannelCached from whether Data.getFollowedUsersMedias(false) returns non-null. That object is probably a holder that can exist before its first list is fetched. In that state the check says "cached" although there is nothing to show, and the screen likely skips the fetch. The other branch, via getChannelWithMedia, keeps its current behaviour.

I keep the fix local. I hold the result as a FollowedUsersList and require that both the holder and its getListOfMedia() be non-null. The alternative is to make Data return null until the list arrives, but that would touch other callers, so I avoid it. An empty but non-null list still counts as cached, which I think is correct because the server genuinely sent nothing. A test should cover three cases: a holder with a null list gives not cached, a holder with a list gives cached, and a null holder gives not cached.